In BaseToolbarActivity, the field that holds the frame where subclass layouts are inflated is named contentFrame2. The name says nothing about its role and suggests a second copy of something. It should get a clear, descriptive name so the toolbar content container is easy to understand and maintain.

Right now BaseToolbarActivity looks up R.id.activity_content in onCreate and stores it in the private field contentFrame2. The setContentView(int) override then inflates each subclass layout into that frame with attachToRoot set to true, which places subclass content inside the toolbar layout. The behaviour is fine. The "2" suffix is the problem: it hints at a duplicate, maybe of a content frame in BaseActivity, and it does not say that this is the frame under the toolbar. I'm renaming the field to toolbarContentFrame to say what it is.

This is a pure rename of a private field, so the only users are the assignment in onCreate and the inflate call in setContentView. Nothing outside the class can reference it. The lookup id and the inflate arguments stay the same, so no test should see any difference. The existing behaviour of subclass layouts showing under the toolbar is what needs to keep working. The other changed files probably need a look to make sure nothing else there depended on the old name.